The binding class for the f_discover layout still implements an unclear interface, `f5.a_2`, and finds each child view through an opaque helper, `wh.a_2.i`. Other binding classes in the project, such as those for f_discover2, f_ai and the unit activity, are moving to the standard `ViewBinding` interface and one shared child-view lookup. Discover should be brought into line with them. That way every binding reads and behaves the same, callers can treat it as a normal view binding, and the opaque helpers can eventually be dropped. Binding behaviour has to stay the same.

Today `DiscoverBinding` declares `implements f5.a_2`. Its bind method finds each child with `wh.a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when a lookup returns null. The root is the SwipeRefreshLayout, and `rootView` and `refreshLayout` are the same object. Neither name says what it is. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`. These include Discover2Binding, which used `views.ViewFinder`, AiBinding, which used the same `f5.a_2` and `wh.a_2.i` pair, and UnitActivityBinding, which used `viewutil.ChildViewFinder`. Leaving Discover on the old pair keeps a second, unreadable convention alive. It also means this binding cannot be handed to code that expects the standard interface.

The fix is mechanical. I import `ViewBinding` and declare the class against it. Then I replace each `wh.a_2.i` call with `ViewBindings.findChildViewById`, keeping the arguments in the same order, `(id, rootView)`. The shared helper takes its arguments in that same order, so no call site needs anything else. The class already imports `com.cylazo.R` and uses `R.id.*`. That means the `R$id` to `R` cleanup needed in AiBinding does not apply here.

I could write a local private lookup method or keep a thin wrapper around `wh.a_2.i`. Either one would leave Discover different from the other bindings, and the point is to have one helper. I could also rewrite the bind body into a loop over ids. That would lose the typed locals and the exact lookup order. Keeping the order matters because only the first missing id is reported.

There are edge cases to keep. The lookup order stays as it is: bannerLayout, discoverContentLayout, discoverLessonCenterView, discoverLessonMoreView, discoverLessonRecyclerView, discoverLessonTypeRecyclerView, discoverViewPager, discoverViewPagerCurrentView, discoverViewPagerNumView, discoverViewPagerTotalView, netWorkErrorView, then shineLayout. The comment notes that the shine layout check runs after the root cast. A wrong root type therefore still surfaces as a ClassCastException before a missing shineLayout is reported, and I am not moving that check. I need to confirm the new helper returns null for an absent id, as the old one does, so that the `break missingId` path still fires. If it threw instead, the missing-view error would change. I should also check that it searches descendants and not only direct children. The swap only keeps the same views found if it matches the old helper's search scope.

Other things need to change too. Whatever consumed `DiscoverBinding` through `f5.a_2` probably needs a look. Fragments or base classes typed against the old interface have to accept `ViewBinding`. `ViewBinding` requires `getRoot()` returning `View`. I need to confirm the existing root accessor satisfies that signature, returning `@NonNull` and typed as SwipeRefreshLayout or View, which is fine covariantly. Once every binding has moved, `f5.a_2` and `wh.a_2` may have no users left. Removing them is a separate step after a search of the project.

A test should inflate f_discover and bind it. It should assert that `getRoot()` is the SwipeRefreshLayout and that `refreshLayout` is the same instance. It should also check that every field is non-null and has the right type, and that the binding is usable as a `ViewBinding`. A second test should bind a view tree missing one id, for example netWorkErrorView. It should assert that the failure names that id and not a later one.